The identification layer hands back the home-grown app.flow.Flow type from every start and stop call: group, zone, light and MAC address. Callers that work in RxJava then have to adapt each result. The identification APIs should return RxJava 3 Completable end to end. The aim is to let start and stop steps compose, chain and be subscribed to like the rest of the reactive code, with no behaviour change.

Right now DelegatingIdentification implements GroupIdentification. It wraps each group, zone or light in an IdentificationOperationBy* object with the shared behavior and passes that object to delegate.start or delegate.stop. Every one of these paths is typed as Flow. The interfaces it sits on are typed Flow too: IdentificationUseCase, IdentificationOperation, IdentificationBehavior, MacAddressBehavior and MacIdentification. A start or stop step is fire-and-complete with no value, so Completable is the natural RxJava type. Retyping the whole chain is better than adapting at the edges, which would leave Flow conversions scattered around.

This is a signature migration only. Zones and lights still only start, and each call still builds a fresh operation that matches earlier ones by value equality. The import and the four GroupIdentification overrides in this class change together with the interfaces, the operation classes and SdkZoneGroupBehavior/SdkAddressBehavior. Those SDK behaviors return sdk.observe* calls directly, so those methods probably need to yield Completable as well, which still needs a look. The same goes for the IdentificationUseCase implementation and every subscriber. A test should check that startGroup and stopGroup pass value-equal operations to the delegate, and that the delegate's Completable comes back unchanged.